The point registration result handler is hard to read and maintain. It calls into helpers with short, unclear names such as `l_2`, `k_2`, `i0_2`, `h1_2`, `x_2` and `t0_2`, so nobody can tell at a glance which are null checks, LiveData writes, string helpers or coroutine launches. I want the handler to refer to the standard Kotlin, coroutines and AndroidX APIs by their real names. That way reviewers can check the scan-code formatting and job handling without guessing. Behaviour must stay exactly the same: the same code formatting, the same guarded update, and the same job replacement.

The handler has two branches, chosen by `kind`. In both, a result code other than -1 does nothing. For kind 0 it reads a string extra from the returned intent and trims it. If the trimmed code has no dash and is longer than 12 characters, it splits it into groups of 4, 4, 4 and the rest, joined with dashes. It then writes the code into the view model's `valueState`, but only when the code differs from what is already there. For any other kind it cancels the view model's current `job` if there is one. It then starts a new `CoroutineTask(20, null, viewModel2)` on the view model's scope and stores that as the new job. The logic is sound. The problem is that every call goes through an opaque alias, so the intent is hidden.

Most of the renames map one to one. `k_2.f(name, value)` is the parameter null check, and `k_2.e(msg, value)` is the expression null check. `k_2.a` is equality. Note that the real `Intrinsics` methods take the value first and the name second, so I have to swap the arguments, not just rename the call. `i0_2` is `MutableLiveData`: `d()` is `getValue()` and `k(...)` here becomes `setValue(...)`. The charge callback maps its `l(...)` to `setValue` as well. I should confirm that both calls really are the main-thread setter and that neither is `postValue`, since posting would defer the update and change when observers fire. `h1_2` is `Job` and `d(null)` is `cancel(null)`. `l_2.s(raw, "-", false)` is `StringsKt.contains`. The trim call stays as `StringsKt.X` because its real name is unclear to me. I will leave it rather than guess.

For the launch, the old call passed null, null and a mask of 3, which means the default context and default start. I could keep a mask-style overload, but I would rather write out `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly in `BuildersKt.launch`. A reader can see that the coroutine runs with defaults, and behaviour is unchanged. The scope comes from `ViewModelKt.getViewModelScope(viewModel2)`, so the job is tied to the view model and cancelled with it. `LifecycleOwnerKt` ends up imported but unused in this handler. It is harmless, and it matches the sibling files where the activity's lifecycle scope is used.

The cast to `e.a_2` becomes `androidx.activity.result.ActivityResult`. The code still reads fields `a` and `b` from it. On the AndroidX type those would normally be `getResultCode()` and `getData()`, so these accesses still need a look to make sure they resolve. The interface `e.b_2` is left alone for now.

The same rename is happening in the charge result callback and in the shared suspend-lambda class. The alliance callback is only partly converted: it still uses `em.l_2` and `e.a_2`. It should be brought in line, and the other result callbacks probably need the same sweep. Every caller of `viewModel.job` and `valueState` must agree on the `Job` and `MutableLiveData` types.

A test should pin down the visible behaviour. A non-OK result changes nothing. A trimmed code of 13 or more characters without a dash becomes four groups. A code of exactly 12 characters, or one that already contains a dash, is stored as trimmed. Setting the same value twice notifies observers only once. In the submit branch, a second OK result cancels the first job before a new one is stored.